The guest job-detail path fetches a single job through the same detail endpoint and response model as a logged-in worker. The find-job flow has no user id, so it should use the guest job-detail request instead, send no user id, and parse the result as the find-job detail response. This keeps the guest screen decoupled from the worker-specific shape. The find-job view model and its observers should receive that find-job detail type.

Today FindJobRepository.fetchJobDetail calls mService.getJobDetailsByJobId(authToken, jobId). It types the whole callback chain as JobDetailResponse: the success handler, Call, Response and onFailure. The find-job flow is the guest path and has no user id. So I want to hit getGuestJobDetailsByJobId instead and pass null for its user id argument, which sits between the token and the job id. That endpoint's reply is FindJobDetailResponse, so the import and the callback generics need to follow. The body, error and failure branches stay as they are, including the generic internal-problems message and the rule that a null body calls no success handler.

I am not adding a userId parameter to fetchJobDetail, even though the guest endpoint accepts one. The flow has none to give. A parameter that is always null would only invite misuse. I will note in the doc comment that no user id goes out, so the server omits user-specific fields. Callers shouldn't expect applied or saved state in the result. A null jobId is still forwarded as it is.

Other code has to move with this. FindJobModel.responseJobData becomes MutableLiveData<FindJobDetailResponse>. WebService needs the FindJobDetailResponse import and the guest method's signature, which I still need to confirm. Any fragment observing responseJobData probably reads fields by the old type's names, and those need a look. A test should pin down three things. The guest call goes out with a null user id and the given job id. A 2xx body reaches successHandler as FindJobDetailResponse. onFailure produces the fixed failure message.